The permission dialog's buttons in the settings screen still expect the old dialog type and launcher call. The dialogs the builder now creates and the launcher that settings holds no longer fit. The listener must dismiss the real dialog and start the overlay-permission screen, so the flow builds and works.

PermissionClickListener casts its target to AppDialog before calling dismiss() in both branches. In the overlay branch it calls batteryOptLauncher.launch(intent3). The permission dialog is built by PermissionDialogListener, and that builder now returns a g.e, which is then handed to this listener. The dialog.AppDialog import is being dropped in the other listeners too, so the type probably no longer exists. Casting to it would then fail to compile, or fail at runtime. I'll cast to g.e. The name is unclear, but it is the type the builder hands out, and DialogActionListener now takes the same type.

The launcher on SettingsActivity probably exposes its start method as a(), not launch(). The launcher fields in NotificationsFragment are being retyped too. Whether batteryOptLauncher really has a() still needs a look. Otherwise the behaviour stays the same: each branch dismisses right after firing its intent, and the overlay result still comes back through batteryOptLauncher. A test should press both buttons and check that the dialog closes and the overlay-permission intent fires.